The share screen handler starts its background work with calls such as ViewModelKt.a, Dispatchers.a and BuildersKt.c, plus a trailing integer and a null argument. Nobody reading it can tell which scope, dispatcher or start mode is meant without looking up what those single-letter names resolve to. The same pattern appears across the market and card screens. I want these launch sites to read as ordinary coroutine code: the view model scope, the default dispatcher and the launch call named plainly, with the start mode stated outright. Nothing about when or where the work runs should change.

In this handler there are two launch sites. The publish path runs once all three share files are written. It takes the share fragment's view model scope and calls BuildersKt.c on MainDispatcherLoader.dispatcher with a null third argument and a trailing 2. The other path takes a result string and does the same on DefaultIoScheduler.INSTANCE in the share view model's scope. Both also read Dispatchers.a into a local defaultScheduler that is never used. Probably the null plus the trailing 2 tell the call to use its default start mode, but that is unclear from the call itself, and this is the real readability problem.

I'll switch to ViewModelKt.getViewModelScope, Dispatchers.getDefault and BuildersKt.launch, and pass CoroutineStart.DEFAULT explicitly instead of null plus a flag. Spelling out the start mode removes the guesswork and should keep behaviour identical. I'll keep the dispatchers as they are: MainDispatcherLoader.dispatcher on the publish path and DefaultIoScheduler.INSTANCE on the result path. In the market files the IO dispatcher becomes Dispatchers.getIO(), and that would be tempting here too. But I'd rather keep this file's edit to naming and the start argument, matching the card info and annotation handlers that keep DefaultIoScheduler.INSTANCE. The unused defaultScheduler local stays for now; dropping it is a separate cleanup. I need the CoroutineStart import, and the same edit goes into the sibling handlers so the pattern is consistent.

A test should confirm that the publish block still runs on the main dispatcher, and only after the file loop finishes, with the same zip, thumbnail and share names. It should also confirm that the result block runs on the IO scheduler and starts immediately rather than lazily. Both launches should still be cancelled with their view model's scope.